In the bookmark/chapter list, the date label sometimes shows a stale date on rows that have no end time, because recycled rows keep the old text. In delete mode the delete icon also comes out the wrong size. Rows should show a date only when they have one, and the delete icon should render at its intended 25dp on every screen density.

In ReadChapterAdapter's bind, when getEnd_time() is non-empty I make dateView visible and set its text. There is no branch for the empty case, so a ViewHolder that was recycled from a row with a date keeps that date visible on a row that has none. The fix is an else branch that sets dateView to GONE. I choose GONE over INVISIBLE so the row collapses the same way it probably does when it is freshly inflated, though I still need to check the layout's default visibility. Clearing the text alone would not be enough, because the view would still take up space.

The delete branch sizes stateView with QUtils.Companion.px2dip(context, 25). That treats 25 as pixels and shrinks it, so the icon gets smaller as density goes up. LayoutParams width and height are in pixels, so the correct conversion is dip2px. The listener still captures the bind-time position, and I leave that as it is. A test should scroll a list that mixes rows with and without dates and check that no stale date appears. It should also check that the delete icon measures 25dp on hdpi and xxhdpi.